Several screens crash on newer Android versions. They open the shared "mywallpaper" preference file with the world-readable flag, which newer versions reject by throwing. They also recolor the system action bar title without checking that the view exists, and on some devices or themes it does not. Wallpaper and agreement settings must still save and load, and these screens should open without crashing.

In this activity, ReadWallPrefer and the save path that runs when V.bgColorType is non-zero both open "mywallpaper" with MODE_WORLD_READABLE | MODE_MULTI_PROCESS. Newer platforms refuse the world-readable flag and throw, so the home screen dies on its first preference access. Other activities hide the same flag in the literal 5, which is world-readable (1) plus multi-process (4). I replace that with 4 so every caller opens the file the same way. I keep MODE_MULTI_PROCESS because the comments say another process using "mywallpaper" depends on it to reload instead of keeping a cached copy. That reader probably belongs to this app and does not need the file open to everyone, but I still need to confirm that no outside reader depends on it.

The title recoloring looks up "action_bar_title" in the system resources and calls findViewById with that id. When the view is missing, the lookup returns null and setTextColor throws. I guard the call with a null check and skip the recolor, which matters less than the screen staying up. The same pattern appears across the activities, so I fix each copy. A test should open these screens on a recent Android version and confirm they do not crash. It should also check that the setNo and WallpaperType values written here are read back correctly, and that the screen survives a theme with no title view.